The Poppins font families are each exposed under two names. There is a capitalised one and a lower-case alias, and screens import them inconsistently. I want a single lower-case name per family, used everywhere, so the fonts follow Kotlin's property naming convention and the duplicate aliases go away.

Right now the fonts file declares PoppinsFontRegular, PoppinsFontMedium and PoppinsFontSemiBold as FontFamily values. It then declares lower-case aliases, each annotated with @get:JvmName. A comment says most screens import those aliases. The rest, like TitleSummaryContainer, HeaderBanner, IntroScreen, AccountLogout, IsConnectedSubscribedBar and both subscribe dialog contents, still import the capitalised names. Top-level vals that aren't constants should be camelCase, and keeping two names for one object invites drift. So I rename the primary declarations to lower case and drop the alias block with its JvmName annotations. Keeping the capitalised names and deprecating the aliases instead would go against the convention.

Every remaining caller has to switch its import and its usage. That includes SemiBold in this file, and probably Regular and Medium in files I still need to check. Any leftover reference to the old names fails compilation, so a clean build shows the rename is complete. Java callers could be a concern, since the JvmName getters were named like poppinsFontSemiBold, while the renamed vals without JvmName get getters like getPoppinsFontSemiBold.